The article slider crashes when an article's category list exists but is empty, because reading its first category throws IndexOutOfBoundsException. A missing or empty category should just leave the category text blank, so that such an article still shows in the slider.

In ArticleSliderAdapter, each slide is inflated from item_article_slider and the category label is set from modelSlider.categories?.get(0)?.name. The safe call only covers a null list. With a null list the text ends up empty. With a non-null but empty list, get(0) throws IndexOutOfBoundsException and the slider page fails to build. The existing comment already admits this gap.

The smallest fix is firstOrNull(). It returns null for an empty list, so the following ?.name gives null and the label stays empty, the same as the null-list case. I prefer it to a size check or isNullOrEmpty branch because it keeps this a single expression, in line with how author?.name is handled next to it. The comment needs rewording to say that null and empty lists both leave the text empty. A test should build a slide with an empty categories list and check that there is no crash and the category text is empty. It should also check that a non-empty list still shows the first category's name.